LinkedMapEntry, the mutable entry handed out while iterating a HashMapBuilder, is written against placeholder types that do not line up with the real builder and iterator. It claims to implement a MapEntry interface, and its setValue reads fields such as the builder's table and the iterator's hasPending and Node array. These do not match the classes they are meant to refer to. I want it to compile against the real HashMapBuilderIterator and HashMapBuilder, and to be usable anywhere a standard java.util.Map.Entry is expected.

Right now setValue casts owner.target to HashMapBuilderIterator and then treats iterator.builder as a BuilderMap, reads iterator.hasPending, types iterator.nodes as Node[], and reads builderMap.table as an Object[]. The iterator itself already has builder typed as HashMapBuilder, keeps its flag in hasMore, and holds a TrieNodeIterator[] path. It rebuilds that path from builder.root through insertEntry. So each of these references points at a name that does not exist, or at the wrong type. The fix is to retype them to HashMapBuilder, hasMore, TrieNodeIterator and TrieNode root.

The class should implement java.util.Map.Entry directly rather than MapEntry. That makes entries interoperate with ordinary collections code. The logic stays the same: the early return when the key is absent, reading the current key from the node before put, and re-seating by the previous key's hash. The nested "if (!pending)" inside "if (pending)" is dead, but I leave it alone.

Other code that names MapEntry, or the old table field, probably needs a look too. A test should iterate a builder, call setValue on an entry, and check that the map holds the new value. It should also check that iteration continues from the same key afterwards, including when the key is null.